The home screen's tools section has six fixed slots, but when the server returns seven or more loan tools, the seventh one overwrites the sixth in the last slot, so the sixth tool disappears. The first six tools should show in order, and anything beyond six should simply not appear.

In the tools branch of the adapter, the loop over loanTools binds each index to a fixed slot with an if/else-if chain. Indices 0 to 4 go to slots 01 to 05. Both i == 5 and i == 6 call bindTool on name06, des06, icon06 and tab06. Because the loop runs in order, a list with seven or more entries binds slot 06 twice, and the seventh tool wins. The comment above the loop also says only indices above 6 are unbound, which matches this behaviour rather than the six slots that exist.

I am dropping the i == 6 branch so index 5 is the last one bound, and updating the comment to say indices 6 and above have no slot. I could add a seventh view, but the holder only has six slots, so that would be a layout change and not a bug fix. Lists with six or fewer tools behave exactly as before. A test should bind seven tools and check that slot 06 shows the sixth tool's name and description. It should also check that six tools still fill every slot.